When an event has no background image or icon URL, the event detail screen's fallback images are wrong or missing. The same applies to the settings icon. The default images are named by fixed numeric resource IDs, and these change whenever resources are regenerated. The fallbacks should always show the intended default drawables.

In EventDetailActivity, when event.getBgImageUrl() or event.getIconUrl() is empty, the code passes ImageLoader the hard-coded URIs "drawable://2130837686" and "drawable://2130837812". Those integers are generated resource IDs. They are not stable across builds: adding or removing any drawable can shift them. The loader then fetches a different image or fails outright. SettingFragment embeds the same 2130837812 literal for its icon fallback, so it breaks the same way.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.event_item_bg_de_default for the background and R.drawable.icon_setting_default for the icon. That keeps the existing ImageLoader path and its bgOptions/iconOptions unchanged. Switching to setImageResource would skip those display options, so I'd rather not. I'll search the project for other "drawable://" literals with raw numbers. A test should render an event with empty URLs and check that the expected default drawables appear.